StartApp, the startup check that renders the player screen, still uses the old helper for running started intents. It also still lists a Stop button among the screen's playback controls, but stop has moved to the options menu. The check should match the current screen and helper so it keeps running and prints accurate output.

StartApp binds the audio service and sets up the Audio573485 screen. It then calls StartTest.runManager() twice so the playlist manager handles the intents the screen started. After that it measures the decor view and prints the track titles and each control in a fixed array of ids. StartTest is being reworked so that runManager becomes runServices(AudioService). The new helper also feeds AudioService intents to the service it is given, and it idles the main looper around each intent. The old name will not compile here. Stop now lives in the options menu (the new PlayTest clicks the R.id.stop menu item), so it no longer belongs in a list of on-screen views.

I'll switch both calls to runServices(null). This app only renders and prints, so passing null keeps the old behaviour: manager intents are handled and AudioService intents are skipped. I'll also drop R.id.stop from the controls array. Otherwise findViewById probably returns null for it and the print loop could throw or report something misleading. The rest of the array stays as it is. The StartTest and PlayTest assertions already cover the behaviour, so I don't need a new test here.